The subtitle-emission code in AdHelper2 hands the consumer objects built from a type that no longer matches what the rest of the project expects. The timed cue batches need to be delivered as the type the consumers now accept, so subtitle output keeps building and working.

Today AdHelper2 builds a CuesWithTiming from a list of cues, a start time and a duration in three places before passing it to consumer.accept. The first is the per-event loop, which only emits when the duration between consecutive event times is greater than zero. The second is the partial emission from options.startTimeUs up to nextEventTime. The third is the trailing emission, built from subtitle.getCues(startTime) and the event time at startIndex. Other files are changing alongside this one, and the consumer's element type probably becomes Cue with a constructor that takes the same three arguments. So I swap the constructor at each call site and leave the timing arithmetic and guards untouched, rather than adding an adapter that converts one type into the other.

I still need to confirm that the Cue constructor really takes the cue list plus start and duration in that order. Otherwise, durations could silently land in the wrong slot. A test should feed a subtitle with several events and a mid-stream start time. It should check that the emitted start times and durations stay unchanged, that zero-length intervals are still skipped, and that the trailing segment still appears only when the partial one was emitted.